The onboarding purchase step no longer builds against the reorganised result, reporting, billing and Adjust code. It still expects the old result types, the old subscription and purchase accessors, the old event fields and a tracker reached through the view model. The step should buy the chosen plan, sync subscriptions and report the purchase exactly as before, using the current APIs. Adjust should receive the store product id, not the product's display name, so its revenue matches store records. The onboarding paywall has to build and run under tests again.

Today `submitOnboarding` reads the plan through `sub.period` and `sub.productType`. It builds `IapPurchasedEvent` with `placeType`/`productId`/`subPeriod`/`revenue` and takes the order id and token through `getOrderId()`/`getPurchaseToken()`. It syncs with `viewModel.subscriptions.sync()`, logs through `TokenRepository.logEvent` and calls `viewModel.adjustTracker.trackPurchase`. Its `Success`/`Failure` come from `app.navigation` and `TokenRepository` from `app.tracks`. All of these have moved or been renamed. The results now live in `app.result`, and the repository lives in `reporting` with `sendEvent`. Subscription plans expose `planPeriod` and `type`. Purchases expose `orderId` and `purchaseToken2` as properties, and that token name is unclear to me. The sibling files already use the new names, such as `planPeriod` in `PlanLoadingJob`, and the view model aliases `AdjustPurchaseTracker` to `AdjustPreferences`.

I could add adapters that keep the old names alive. But the rest of the onboarding code has already moved to the new names, so I'll update this file in place and call `AdjustPurchaseTracker` directly rather than go through a view-model field. I also switch the Adjust product argument from `details.name` to `details.productId`. That argument should identify the product, and a display name can change or be localised. The price calculation stays the same: micros divided by 1000000.0. The order of events also stays the same. The sync happens first, and a sync that is not `Success` returns before any event is sent, any tracking happens or the flow is marked done.

Elsewhere, the view model now launches `submitOnboarding` directly, and probably every other caller of the old tracker or `logEvent` needs a look. A test should check that a priced product at 4_990_000 micros gives 4.99 in USD. It should also check that a purchase flow that ends unpaid leaves the paywall short of `UiState.Done` and sends no purchase events.